The enum in the deck package named GameAction does not hold game actions. Its constants (Human, Android, Stack, Deck, ForSpecialRole) name card panes or areas on the table, and callers pass them to showPane, processAction and handleButton. The misleading name makes the code hard to read. The enum should carry a name that says it identifies a pane, and every use should follow.

In EnumSwitchMaps, the static block builds playerKindMap with one slot per constant of GameAction. Index 0 maps to 1, and indices 1 through 4 map to 2 through 5, each inside a try/catch for NoSuchFieldError. The comment in that block says the enum needs at least five constants. Each try after the first also declares an unused local that references GameAction.Human, and it is unclear why. I will keep the structure, ordinals and mapped values exactly as they are, and change only the type name in the import, the comment, the array sizing and those locals. Reworking the odd try blocks is out of scope, because the goal is a behaviour-neutral rename.

The rename reaches many callers, including the DiscardAction classes, GameActions, GameInitActions, ViewModelAction and GameStartAction. The same pass also renames the phase enums RuleCheck and GameEvent. Any remaining references elsewhere still need a search. A test should check that the enum still has at least five constants and that playerKindMap keeps the 1 to 5 values. That keeps switch dispatch over panes unchanged.